The theme-item binding class still calls helpers by short, unclear names such as O, t, and a chain of b_2, f, o and F for image loading. It also imports its click callbacks from app.databinding.callbacks and types its handler as app.theme.callbacks.ThemeSelectionHandler. The neighbouring item bindings are moving to the standard data-binding and Glide method names and to a shared callbacks package, and this class needs to follow. It should build against that layout, read like ordinary data-binding code, and accept the same theme click listener type used elsewhere.

The constructor maps the three views with ViewDataBinding.O(root, 3, null, null). When flag bits 0x9 are dirty, the bind pass loads itemImageInt into themeImage through the b_2.f(...).o(...).F(...) chain and sets the selected icon's visibility. The setters mark 0x1 or 0x4 and then call super.t() before requestRebind. I read these as mapBindings, notifyChange and Glide's with/load/into. I will use those real names, adding the leading null component argument that mapBindings takes, rather than keep or wrap the unclear ones. The other item bindings are moving the same way, so wrapping would leave this class as the odd one out.

The callback imports switch to callbacks.ThemeClickListener and callbacks.ThemeClickListenerOwner. The handler type becomes the listener from the listeners package. Its simple name, ThemeClickListener, clashes with the imported callbacks class that the constructor instantiates as the root click listener. So I will write the handler type fully qualified in setHandler and onRootClick rather than import it. The ThemeSelectionHandler import goes away. BaseThemeItemBinding declares the handler field and the abstract setHandler, so it probably has to change to the same type in step. Every caller of setHandler, likely the theme adapter, still needs a look so it passes a listeners.ThemeClickListener.

Behaviour should not move. setHandler still sets 0x4 and requests a rebind, and the image still loads only when 0x9 bits are dirty. onRootClick still forwards only when a handler is present. A test should do three things. It should set a position and a handler, click the root, and check that the handler receives that position. It should check that setting the handler leaves pending bindings. It should also check that a bind with an image and a selected flag loads the image and makes selectedIcon visible.